Several activities carry leftover clutter. They fetch the application context's resources and discard them. They copy JSON fields into throwaway variables and then append them to an empty string. They call toString() on values that are already strings. This makes the reply handling harder to read and hides what actually gets shown to the user. The code should be tidied so that it states its intent directly, with no change in what users see.

In this activity's onCreate, getApplicationContext().getResources() runs and its result is thrown away, so it does nothing. In the two reply handlers, the "fullname" or "message" field is read into aJsonString and then appended onto dashbalance. If parsing fails, dashbalance becomes the no_reply string, and the result is passed through toString() before setText or setMessage. The sibling activities use the same pattern with r1 or msgs. Those are declared as "" right before the try, so the append is really just an assignment. I'll assign the field straight to the variable, drop the temporaries and toString() calls, and delete the dead context lines.

One thing needs a check first. I can't see where dashbalance is initialised in this class, and it may be a field reused across both tasks. If it could hold an earlier reply or null, the old append would have prefixed it, so I'll confirm it starts empty before each use. Assigning also removes any chance of stacked messages. After removing the context lines, the Context import may become unused and should be looked at. getString still throws on a missing key and still lands in the catch, and spaisa_ben_id still uses optString, so the failure paths stay the same. A test should check that the dialog or label shows exactly the server's field, and shows no_reply for malformed JSON.